The repository wrapper methods have names that have nothing to do with the endpoints they call. For example, shop detail loads a shop through `searchShop` and its goods through `getShopList`. Callers should use names that match the endpoints so the code can be read and maintained without tracing each wrapper.

In ShopDetailActivity, `loadShop` calls `searchShop` with `shopName`. `load` calls `getShopList` with the page number, `MarketActivity.PAGE_SIZE`, `shopName` and `shopId`. Those names tell a reader nothing about which server call actually runs. Across `ApiRepository` the wrappers are being renamed to match the `apiService` method each one forwards to. The two used here become `findPatentBazaarShop` and `findAllPatentBazaar`. This is a rename only. The arguments, the observers and the response handling stay exactly as they are.

One thing needs care. MarketActivity also ends up on `findAllPatentBazaar`, but it passes more arguments: patent type, pay type, ordering and a keyword. So the repository probably has to offer an overload of that name for each argument shape, and I need to confirm the shop-detail signature resolves to the right one. The safest approach is to rename every call site in one pass so the build catches any stale name. A test should pin down that shop detail still sends the same request for the shop and for each page of its goods.